Tapping a navigation menu entry sometimes does nothing, and nothing is logged about why. When the selected position is missing or out of range, the error is swallowed silently. The menu should skip forwarding an invalid selection to the home screen, and any remaining failure should show up in the log so it can be diagnosed.

In the click handler of NavigationMenuAdapter, when the context is a HomeActivity, the code calls selectMenuOption with the id of items.get(selectedPosition). The whole block sits in a try/catch whose catch is empty. If selectedPosition is -1, or is past the end of items because the list changed, get throws. The exception is dropped, so the tap quietly fails and leaves no trace. I'm relying on exceptions for control flow and throwing away the only evidence.

I'll guard the forwarding call explicitly. I'll check that selectedPosition is not -1 and is below items.size(), next to the existing instanceof HomeActivity check. An invalid selection then simply skips forwarding, and the repaint still happens as before. I'll keep the try/catch rather than remove it, because selectMenuOption or getId could still fail in ways I can't rule out here. In the catch I'll log through Log.e with a tag and the exception, so those failures are visible. A test should confirm that clicking with an out-of-range or -1 position does not call selectMenuOption, and that a valid position forwards the right id.